The format-command test snapshots the shared console before running and prints that old text back afterwards, so that other tests can still read it once format has cleared the console. Tests should not depend on console text left by other tests, so this restore should go.

Right now the test saves `console.getDocument().get()` into `before` before it runs FORMAT. In the finally block it spins until the console contains "RUNNING DAKREORD", then prints `before` back through `console.newMessageStream()`. The reason is that format clears the console asynchronously, and the comment says the old content is kept for later tests that read it. That couples the tests: the console ends up holding the format output followed by stale text from earlier tests, and any test that reads it depends on run order.

I will drop the snapshot and the re-print but keep the spin. Its job changes: it now makes sure the asynchronous clear has landed before the test ends, so the clear cannot wipe output that the next test writes. The comment has to say this. Any test that looks at the console should probably produce its own output, and that still needs checking. In the same cleanup, `FormPagesTest` drops its private `spin` copy and calls `JaguarWorkbenchTest.spin` instead. The existing assertions on "Error code= 1" and "unknown keyword sede" stay as the checks on the format output.